The two background tasks in the feed player that star an item or mark it read store the id they work on in a field named `current_feed_id`, and their constructors take `_feed_id`. Yet the value is an item id: it goes to the item-marking calls on the manager and is compared against `getItemId()` of the item on screen. Anyone reading these tasks could think they act on a whole feed. The names should describe what the value really is, so the tasks read correctly. Behaviour must stay exactly as it is.

Today `MarkAsStarred` and `MarkAsRead` each take one string in the constructor and keep it in a final field called `current_feed_id`. In `doInBackground`, unless the task is cancelled, they pass that field to `QuariRelManager.markItemStarred` or `markItemAsRead` and count the call a success only if the reply is "OK". A cancelled task sends nothing and reports true. An IOException gives false. In the post-execute step the current item's `starred` or `read` flag is set on success, and `setIndicators()` is called only when the field equals `newsList.get(currentItem).getItemId()`. On failure the image is reset. Each use of the value shows it is an item id, so "feed" in the name is simply wrong.

The fix is a rename only: the field becomes `current_item_id` and the constructor parameter becomes `_item_id`, in both classes and at every place the field is read. I could add a comment saying the value is an item id and leave the name alone, but a comment next to a wrong name still leaves every call site misleading, so renaming is better. Other renames of unclear names go along with it elsewhere: `NOT_ID` and `showNot` in `PlayService`, the temporaries in `FeedItem`, the auth key variable in `QuariRelManager`, and `getDiffDays`, which returns seconds and so becomes `getDiffSeconds`, with its caller in `FeedScreen` updated. This file does not depend on any of those.

The field is private, so nothing outside `FeedPlayer` reads it. Callers pass a positional argument, so the parameter rename cannot break them, though a build should confirm it. No logic changes: the cancellation checks, the "OK" comparison and the indicator guard stay as they are. A test would pin down the unchanged behaviour: starring an item still sends that item's id, sets `starred`, and redraws the indicators only while that item is still the one shown.